The alarm-ringing screen (the activity shown when an alarm goes off) has fallen out of step with the shared helper functions it relies on: showing the clock time, stopping the ringtone, cancelling the alarm notification, checking whether the stopwatch or timer service is running, rescheduling a snoozed alarm and showing toasts. Those helpers have been reorganised into the app's own package and reshaped, so this screen no longer builds. It needs to use them in their current form and behave as it does today: stop, snooze, back press and the time and date display all work as before.

Right now the activity imports its helpers from a bare `extensions` package and calls each one as a plain function, passing the activity explicitly: `stopRingtone(this)`, `cancelNotification(id, this)`, `isServiceRunning(this, ...)`, `setupAlarmClock(this, alarmHelper!!, snooz!!)`, `showToast(this, ...)` and `formatClockTimeSimple(this, seconds)`. These run from the stop button, from `onBackPressed`, from `snooze()`, and from the code that fills `textView20` with the current time.

The helpers now sit under `app.extensions`, and they are probably extension functions on a Context-like receiver instead of functions that take the context as a parameter. So the old imports no longer resolve, and neither do the old argument lists. The fix is to point the seven imports at `app.extensions` and drop the explicit context argument from every call, letting the activity be the implicit receiver. I am not adding local wrappers or keeping shims in the old package. That would leave two ways of calling the same thing. The rest of the project is probably moving to the receiver style anyway, so this screen should follow it.

One point needs care: how the implicit receiver resolves inside the `setOnClickWithView` lambdas. The old code passed `this` from inside those lambdas and got the activity, so the lambda probably does not rebind `this`. Even if it passed the view as a receiver, a View is not a Context, so the calls would still resolve to the activity. That is still worth confirming against the helper's signature. Everything else stays as it is. `alarmHelper?.id!!` still throws if there is no alarm. The snooze parse still expects text like "10 Minutes", and a bad format is still caught by the surrounding try. The three service-check branches all still end in `finishAndRemoveTask()`. `formatClockTimeSimple` now gets its context from the receiver, which it probably uses for the 12- or 24-hour setting, so the displayed time should not change.

Other work follows from this. Every other caller of these helpers across the project needs the same import and call-shape update, or the build breaks elsewhere. The binding import `app.binding.ActivityAlarmRecievedBinding` stays as it is. The binding exposes `textView13`, `textView130`, `textView20` and `textView201`, which this screen uses, so nothing in the view lookups has to change.

A test should pin down the behaviour, not the syntax. Tapping stop should stop the ringtone, cancel the notification for the alarm's id, and finish the task. Back press should stop the ringtone and cancel the notification before calling super. Snoozing an alarm whose snooze time is "10 Minutes" should schedule it 600 seconds out and show the toast "Snoozed Alarm For 10 Minutes". The time shown on screen should match what `formatClockTimeSimple` gives for `AlarmDays.currentDaySeconds()` in the activity's context.